The fragment's atomic reference that carries the prepared custom tabs intent from the warmup task to the auth step is getting a new name. The warmup task and the auth function must use it, so the intent still reaches doAuth.

Right now CustomTabsWarmupTask builds the custom tabs intent, adds the toolbar colour and instant-apps extras, and stores it in the fragment's AtomicReference<o.d.a.c>, then counts down the latch. DoAuthFunction reads the same reference with get() once the latch opens, and calls authService.a() alongside authRequestRef. The fragment field is being renamed to authResponseRef, so both the writer here and the reader in DoAuthFunction have to point at it. I considered keeping the old name as an alias, but two fields could drift apart and leave doAuth reading null. The handoff only works if both sides share one object.

Storing before countDown must stay in that order. The nearby comment still says authIntentRef and needs a look. I should also search for other users of the old name. A test should check that after the latch opens, doAuth gets the exact intent the warmup task stored.